The stats helper's two public entry points are named `commit_1` and `commit_2`. The names say nothing about what each one reports, so callers in the game screens and the tests are hard to read. They should carry descriptive names, with reporting behaviour left exactly as it is.

In `CommitStats`, `commit_1` fetches an access token and then sends one stats record with a given type, through a private overload of the same name. `commit_2` picks the user type itself. It reports new_user the first time a game id is seen. After that it reports today_new on the first call of a day and old_user on later calls that day. At the call sites, `GameRunActivity` uses `commit_2` on startup and `commit_1` with ADD_DESKTOP from the shortcut dialog. Nothing there tells a reader which call does what.

I'll rename `commit_1` to `commit`, keeping the public and private overloads in step. `commit_2` becomes `commitUserType`, and I'll update the internal calls and every caller: `GameRunActivity`, `GameCenter` and `ServicesTest`. Any other callers still need a search. This is a pure rename: signatures, logic and the existing comment about banner being null all stay as they are. The existing test, with its sequence of new_user, today_new, old_user and today_new, should pass unchanged under the new name.